The gallery screen extends and calls into classes whose names are unclear (l_2, r, a0, c.n.d.a_2) and uses one- or two-letter methods such as T, Q().n, L(), j, e, V0 and f.a() for the toolbar, fragment transactions, the add-album dialog and back navigation. Nobody can tell what the activity does without guessing, and the code does not line up with the AndroidX appcompat and fragment APIs the rest of the app is moving to. The screen should read as a normal AppCompat activity using the documented AndroidX calls, with the same behaviour it has today.

Right now the activity extends l_2 and keeps its fragment manager in a field of type r. In onCreate it passes the toolbar to T, then calls n(true), o(false), q(back_new) and t(null) on the result of Q(), and fills fragmentManager from L(). To show the album list it builds a transaction with new c.n.d.a_2(L()), calls j with the container id and the fragment, then calls e(). The menu handler opens the add-album dialog through V0(L(), "Show"), swaps in a GalleryFragment the same way, and handles the home item with f.a(). The behaviour is fine. The problem is that none of these names say what they do.

From how they are used I can map each one to a standard AndroidX member. l_2 is AppCompatActivity and r is FragmentManager. T is setSupportActionBar, and Q() is getSupportActionBar(). On the action bar, n, o, q and t match setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle, which is the same mapping used in the other project-detail activity. L() is getSupportFragmentManager(). The c.n.d.a_2 constructor plus j and e is a back-stack record, so beginTransaction(), replace and commit cover it. V0 on the dialog is show(manager, tag). f.a() on the home item is the back-pressed dispatcher, so I use getOnBackPressedDispatcher().onBackPressed().

I could keep the old types and only add comments, but that leaves the class tied to the unclear ones. The sibling album-item activity and GalleryAdapter are moving to AndroidX types in the same pass. Since GalleryAdapter's constructor now takes an AndroidX FragmentManager, this activity's field has to be that type too, or anything passing it along will not compile. I call getSupportFragmentManager() directly inside the transaction helpers and do not reuse the field. The result is the same, and it does not depend on whether onCreate has already run.

I need to keep the small details the same. The transaction still uses replace with a null tag and a plain commit, with nothing added to the back stack, so back behaviour between the album list and the gallery view does not change. The dialog tag stays "Show", and the listener is still set to this before show is called. The title stays blank and the custom toolbar text stays empty. getSupportActionBar() can return null in general, but here it follows setSupportActionBar with a real toolbar, just as Q() did before. Other files still need a check: AddAlbumDialog, AlbumsFragment and GalleryFragment should now extend the AndroidX DialogFragment and Fragment, or show and replace will not accept them.

A test should launch the activity and confirm that AlbumsFragment is in gallaryContainer. It should check that the time item swaps in a GalleryFragment and the album item brings the list back. It should also check that the add item shows a dialog tagged "Show" whose listener is the activity, and that the home item finishes the activity when the back stack is empty.